Some methods in UserHelpDialog are harder to read than they need to be. Parameters carry odd suffixed names such as dialog2 and listener2. Several methods first copy a field into a throwaway local, a redundant "Dialog dialog = this.dialog" or a generic "View view", and only then check it for null. This clutter hides what the methods actually do and makes maintenance slower. The class should read cleanly, with natural parameter names and direct field access, and its behaviour must stay exactly the same for callers: dismissing, checking whether it is showing, hiding items, and setting the listener.

Right now hideSystemUi takes a parameter named dialog2, and setListener takes listener2 and assigns it to this.listener. dismiss and isShowing each declare a local Dialog that shadows the dialog field, null-check it, then call through it. The three hide methods, hideHealthItem, hideProblemItem and hideWhatsappItem, each copy an icon field into a local named view, test it and the matching text field for null, and set both to View.GONE. None of this is wrong, but the naming is unclear and the indirection adds noise without purpose.

My plan is to rename the parameters to dialog and listener. In setListener the explicit this.listener keeps the assignment correct, and in hideSystemUi the parameter simply shadows the field, which is fine because the method only uses what it is passed. In dismiss and isShowing I drop the local and use the field directly. In the hide methods I read this.healthIcon and the other icon fields directly, both in the null condition and in the setVisibility call. I could have kept the locals as a defensive snapshot against concurrent changes to the field. But these are UI objects touched on the main thread, so re-reading the field gives the same result, and clarity wins. I keep the existing negated null condition as it is, so the logic cannot drift.

The edge cases are unchanged. A null dialog still makes dismiss a no-op and isShowing return false. A missing icon or text still skips hiding both. Each hide method still returns this for chaining. No other file should need to change, since the public signatures keep their types and only a parameter name differs. A test should check that dismiss and isShowing behave safely before build, that each hide method hides both views once they exist and returns the same instance, and that setListener stores the listener that is passed in.